The shopping cart screen misbehaves after a pull-to-refresh. If the first load failed, for example because the network timed out, a later pull fetches the cart, but the list never shows it. Scrolling to the end can then crash the screen. While a page is still loading, further scrolls start duplicate requests for more pages. Tapping the footer row crashes. After a refresh, the total and 全选 still show the old selection even though the reloaded rows are unselected, and the delivery price is read from the wrong field. A refresh should leave the cart correct and consistent.

The refresh path parses the JSON on the UI thread. It clears `cars`, removes the footer, rebuilds `ShoppingCarDTO` rows and calls `adapter.notifyDataSetChanged()`. It never creates the adapter, so if the first load failed, `adapter` is still null. A pull then either throws or fills `cars` with nothing attached to the list. The scroll listener has the same problem: `onScrollStateChanged` reads `adapter.getCount()` without checking for null. The fix is to build the `ShoppingCarAdapter` and call `listview.setAdapter` the first time data actually arrives, using `loadfirst`, and to return early from the scroll listener while there is no adapter. I should check that `loadfirst` is a field that starts out true and is cleared wherever the first successful load sets up the adapter, so the adapter is never created twice.

The load-more trigger fires whenever the list goes idle with the footer visible. Nothing stops a second `MyAsyncTask` from starting while one is in flight, so the same page can be requested more than once. I'll add a `loadfinish` gate. It is cleared just before `execute` and set back to true at the end of `onPostExecute`, next to the dialog dismissal that already runs on every outcome. Because it resets on every outcome, a failed page doesn't lock paging forever. The field should probably start out true.

The page counter is wrong too. `count = 2` is set inside the background work, before the request returns. A refresh that fails still rewinds paging, and the write happens off the UI thread while a load-more may be reading it. I'll move it into the success branch on the UI thread, where the list really has been replaced with page 1.

The selection state also needs resetting. The reloaded rows come back unselected, but `totalPrice` keeps the old sum, `isChecked` stays set, and `checkAll` keeps its selected background. I'll reset all three in the success branch and in the "暂无数据" branch, since both empty or replace `cars`. Resetting the rows without resetting the summary would leave the screen contradicting itself.

There are two smaller points. In `onItemClick` the position is shifted down by one for the header, but the footer row, and the header itself, can still produce an index outside `cars`. Guarding against `position < 0 || position >= cars.size()` is simpler than working out which extra rows are attached at any moment. The refresh parse also reads the delivery price with `json.getString("PriceAll")`. The key should be `PriceAll1`, matching the other `...1`/`...2` delivery fields, so I'll change it. I should confirm that the load-more parsing reads the same key, so both paths agree.

A test should cover the reset first. Delete a row, select all, pull, then assert that the total text is "0" and that `checkAll` shows `checkbox_unselect`. A second test should build a cart with more than one page, stop the server so the first load times out with "网络连接超时", and restart it. A pull should then show the rows, tapping the footer row should not crash or open goods, and scrolling to the end should fetch page 2 exactly once even if the list goes idle again while that load is running.